The goals screen no longer builds. The listener contract it implements has renamed its two callbacks, and goal rows are now handled as linear layouts. The screen should match the current contract again without changing what it does, so the app compiles and goals behave as before.

The myGoals activity overrides onGoalChanged(String) and onNavigate(boolean, boolean), and both bodies are empty. Because they carry @Override, the rename of those methods in the implemented contract to refreshAfter(String) and setAdderOpen(boolean goTasks, boolean goAppointments) breaks compilation here. I rename them and keep the same parameters and empty bodies. I could drop @Override to silence the error, but then the old methods would no longer override anything, and any abstract method would still be missing. The empty bodies mean no behaviour changes. Whether this screen should actually react to a refresh or an adder toggle is a separate question.

addGoalClickHandlers currently takes a plain View. I narrow it to LinearLayout, probably because goal rows are built as LinearLayouts and related code now expects that type. Every call site still needs checking to confirm it passes a LinearLayout, not a generic View or another widget, or it will fail to compile. A clean build and a quick tap-through of the goal menu cover it.